When a reader answers a poll whose results show after voting, the page keeps its options without any counts, so the reader never sees how others voted. The answered poll's page should show its result counts from the news API as soon as the answer is recorded.

When an option is picked, PollsActivity already loops over the pager's pages and calls updateVotes on every PollFragment, so each page learns about the stored answer at once. That is all it does, though. Nothing asks the news API for the poll's counts, so a page opened from the "home" screen, where results only appear after voting, stays without percentages. I plan to keep the updateVotes loop as it is. For the page whose poll id matches the answered pollId (compared with equalsIgnoreCase), it should also call fetchResults on that PollFragment.

I only fetch for that one poll, not for every page, to avoid needless requests. I also require page.getView() to be non-null, because the pager adapter can hand back a fragment whose view was never created or has been destroyed, and there would be nothing to fill in. fetchResults probably has to be added to PollFragment or exposed there, and that still needs a look. A test should open the polls with screen "home" and check that the first option shows no percentage before answering. After clicking the first option, the test should wait until the percent views for options 0 and 1 show the served counts.